The Home screen's information button opens the contact page, not the "how to claim" About screen that users expect from that step. It should open the About screen instead, and the tests should reach each screen the way users actually get there.

Today HomeClickListener's case 1 builds a Bundle with "data_display" set to the nav_contact string and navigates to informationFragment. So the Home information step shows the contact list. AboutFragmentTest reaches the About screen only by grabbing the NavHostFragment and calling navigate(R.id.aboutFragment) directly. InformationFragmentTest, meanwhile, reaches the contact page by clicking through Home. I'll point case 1 at aboutFragment with no arguments and update the class comment to match.

The tests should follow the new routes. AboutFragmentTest will click welcomeAcceptButton, idle the looper, then click homeInformationButton and idle again before checking that the layoutInvoiceRequirements section expands and collapses. That pins down the real entry path, and the direct NavHostFragment calls and their imports can go. InformationFragmentTest loses its Home path, so it has to navigate to informationFragment directly with the contact argument. HomeFragmentTest should expect aboutFragment for the information button and drop the assertion on the data_display argument.